Several classes across the modules refer to Android resources through nested resource classes imported one by one, such as R$id, R$layout, R$color, R$drawable and R$style. Source like that does not match how the generated R class is normally written, and it makes the code hard to read and maintain. The course category filter view in the mclass widget package is one of these classes. Every resource reference there should go through the module's ordinary R class, written as R.id, R.layout and R.color. The view's behaviour must not change.

FZCourseCategroyView imports com.fz.childmodule.mclass.R$color, R$id and R$layout as separate classes. It uses them in three places. When it adds a category row, it inflates child_class_view_course_category_item from R$layout. If the row is not the last, it gives the divider line a background of R$color.c6. The click handler compares view.getId() against R$id.resetBtn, okBtn and viewClick. Those dollar-sign names are probably the binary names of nested classes. Normal source refers to them as members of R, so writing them as top-level imports is the wrong form.

The fix is to import com.fz.childmodule.mclass.R once and qualify each reference as R.layout, R.color or R.id. I could instead keep separate imports of the nested classes, R.id and so on, but one R import is the usual Android form. It is also what the sibling classes take: SimpleAlertDialog in the main module, the mclass FZClassChooseDubbingFragment$1 adapter, and the stage module's tag adapters all get the same treatment. The R2 import stays, because ButterKnife's @BindView and @OnClick need R2 constants for library modules. I leave that import alone.

The resource names stay exactly the same, so each reference must point at the same resource as before. That means the inflated row, the divider colour and the three click branches behave as they do now. The order in the click handler also stays: hide() runs before onConfirm, reset walks every child in scrollContentView, and viewClick only hides. One thing I still need to check is the R.id comparisons in onClick. In a library module these ids are probably not final, which is fine for if/else comparisons but would not work in a switch. The handler already uses if/else, so I keep it that way. I also need to look at the other files that are not yet converted, so the whole project ends up on the same form.

To check the change, the module should compile with no leftover R$ references. A quick UI check should confirm that reset clears the selections, OK hides the panel before calling onConfirm with the selected values and names, and tapping the background area hides the panel.